The real-name verification flow (RealNameAuthView, VerifyPresenter, RealNameModel, VerifyObserver) is wired through a contract called ResetPasswordContract2. That name suggests password resetting and misleads anyone reading or extending real-name authentication. Give the contract a name that matches its real purpose, with no change in behaviour.

Today VerifyPresenter extends ResetPasswordContract2.ResetPasswordPresenter. RealNameModel implements the contract's ResetPasswordModel and sends user id, real name and ID card. RealNameAuthView implements its ResetPasswordView, and VerifyObserver casts the presenter's view to that type. All of these serve real-name submission, yet the contract is named as a second password-reset contract. VerifyPresenter's own doc comment still describes resetting a password, which adds to the confusion. I am renaming the interface to RealNameAuthContract and updating the import and extends clause here, plus the references in the model, view and observer.

I am deliberately keeping the nested names (ResetPasswordPresenter, ResetPasswordModel, ResetPasswordView) and the resetPassword and showResetSuccess methods. Renaming those reaches into every implementer's method signatures and is a larger change. I should grep for any other reference to ResetPasswordContract2 that would break compilation. A successful build is the real check, and flow behaviour stays the same.